The registration panel's membership-type combo box is a public field named `_jb`, a name that says nothing about what it holds. Anyone reading the code, or reaching for this field from elsewhere, has to trace back to its construction to learn that it lists subscription types. The welcome-text string is also built in a roundabout way, first as an empty string and then overwritten. I want these names and small constructions to read plainly, so the registration code is easier to follow. Behaviour must stay exactly the same: the same selection, tooltip, popup setting, and the same fields filled from it.

Right now `RegisterUser` declares a public `JComboBox _jb` next to `_expyear` and `_expmonth`. It is assigned a `SubscriptionTypes` built from `membertypes`. It gets selected index 0, a lightweight popup and a tooltip, and then goes into the `mtyp` row. Later its selected index is read to pick from `subs`, which fills `_ccAmount`, `_subId` and `_subType`. The name `_jb` hides all of that, while the neighbouring fields are named for their contents. I'll rename it `_subscriptionTypes`, which matches the class it holds. I'm keeping the field type and visibility unchanged, because narrowing either is a separate decision.

Because the field is public, other classes may reference `_jb` directly. I still need to search the project for outside uses and update them, or the build breaks. Every use inside this class has to move with it: the construction, the three setter calls, `mtyp.add`, and the `getSelectedIndex` call in the Okay/Cancel path. The existing comments about index 0 and the null `_infoBox` still hold and can stay as they are. The same tidy-up fits nearby code. In `SongEdit` the tab pane `_tabby` becomes `_tabs`, and `Teaboy.getStringDialog` returns the dialog result directly with no temporary variable.

The welcome text currently starts as `new String()` and is then reassigned to the first HTML line. Initialising `jt` with that line directly gives an identical string, because the later `+=` appends are unchanged. None of this should alter behaviour. The useful checks are that the project compiles with no leftover `_jb` references, that the panel still opens with the first membership type selected and the card fields hidden, and that choosing a type still fills the amount, id and name from the matching entry in `subs`.